On the add-members and new-conversation user search screens, typing quickly can make an error message appear even though nothing failed, because an earlier search got superseded. Also, an error from a previous failed search stays visible after a later search succeeds. Both should show errors only for real, current failures.

Right now the search block sets isSearching, calls usersApi.search through apiCall, and catches every Exception into errorMessage. A newer keystroke cancels the earlier run, probably by restarting the effect the search runs in. That cancellation surfaces as a CancellationException, which is an Exception, so it lands in errorMessage and the user sees a cancellation message. Nothing clears errorMessage on success either, so a stale error lingers beside fresh results.

The fix is to skip CancellationException when setting errorMessage and to reset errorMessage to null after a successful search. I could rethrow cancellation instead, but the finally already resets isSearching and the coroutine is ending anyway, so just not reporting it is the smallest change. A separate catch clause would also work, but a type check keeps the block compact. NewConversationScreen has the same block and needs the same treatment, plus the import. A test should type fast enough to cancel a search and check that no error appears, then check that a success after a failure clears the error.